In RedPacketTaskDialog, the delete-preview broadcast receiver is registered once when the view is built, but it is unregistered every time the dialog stops. Once the dialog stops and starts again, it no longer receives delete events. Registration and unregistration need to be paired so the receiver is active whenever the dialog is started.

Right now initView registers deleteReceiver with BroadcastManager for the "com.luck.picture.lib.action.delete_preview_position" action, and onStop unregisters it. The two calls happen at different points in the lifecycle. initView probably runs once per view creation, while onStop runs on every stop. After a stop/start cycle, such as the user backgrounding the app or another screen covering the dialog, the receiver stays unregistered and delete-preview events are silently missed.

The cleanest fix is to move registration into an onStart override, calling super first, so it mirrors the existing onStop. I'll also update the onStop comment, which currently claims the unregistration matches initView. I could move unregistration into a view-destroy callback instead, but that would keep the receiver live while the dialog is stopped, which the current onStop behaviour avoids. A test should check that after stop and restart, sending the delete broadcast still reaches deleteReceiver, and that it isn't delivered while the dialog is stopped.